The task creation action still speaks the old vocabulary of "recurring tasks", "due dates", "tags" and a separate "description". The parsed-task model and the form now think in terms of events versus todos, a date, and sub-tasks, with the main text field being the title. The action should fill the result using those concepts: an event keeps its location and parsed category, with no sub-tasks and no recurrence. A todo gets its sub-tasks, including the one just typed, plus its recurrence and the chosen category. The mapping must stay clear and must not silently mix fields up.

Right now `CreateTaskAction` takes `recentTitles`, `titleInput`, `isRecurring`, `descriptionInput` and `dueDate`. It then builds the result through `parseResult.copy` with `isRecurring`, `dueDate` and `tags`. The name mismatch is worst around the text fields. The trimmed `titleInput` is appended to `recentTitles` and cleared, and that list ends up as `tags`. The trimmed `descriptionInput` becomes the result's `title`. So "title" in this class means two different things, and anyone reading it has to translate every name.

The cause is that the form and `AITaskParseResult` have moved to an event/todo model with `isEvent`, `date` and `subTasks`. This action was never brought along. As I understand it, the copy call needs those names now. The field that feeds the list is really a sub-task entry box, and the field that becomes `title` is really the title. I'm renaming the constructor properties to match: `subTasks`, `subTaskInput`, `isEvent`, `titleInput` for what used to be the description, and `date`. The `copy` call then uses `isEvent`, `date` and `subTasks`.

I could leave the constructor names alone and only fix the keys in `copy`. That would keep callers untouched, but it leaves `descriptionInput` feeding `title` and `isRecurring` gating event-only behaviour, which is exactly the confusion to remove. I'm keeping the parameter order identical, so positional callers probably keep working. Reusing the name `titleInput` for a different slot is a trap for any caller that passes arguments by name, so every construction site still needs a look.

The behaviour itself should stay as it is, only reframed. If `shouldSave` is false, nothing happens: the sub-task input is not cleared, nothing is recorded, and `onResult` is not called. A blank or whitespace-only sub-task entry is not added, but the input is still cleared. The sub-task is recorded before the list is snapshotted, so a todo's `subTasks` includes the entry just typed. For an event, `subTasks` is empty, `recurrenceType` is forced to `NONE`, the trimmed location is kept (or null if empty), and `category` and `customCategoryId` come from `parseResult`. For a todo, location is null, recurrence comes from state, and the catalog assignment supplies both category fields. Notes become null when blank in both cases. The end-time rule, keep the end only when it lies after the start and otherwise derive it from the start, is still gated by the same flag, now `isEvent`. I'm updating the comments so they say "sub-task" and "todo" instead of "title" and "not recurring".

Some local names like `isCurr`, `isCurrVal`, `isCurrVal2` and `dueV` remain unclear. Renaming them is tempting, but I'm limiting this to `finalTitle` and `subTasksV` where the meaning changed. That keeps the change focused.

Tests should cover the points above:
- With `shouldSave` false, state and the callback are untouched.
- Typing a sub-task and saving a todo yields it at the end of `subTasks` and clears the input, while a blank entry adds nothing.
- An event result has empty `subTasks`, `RecurrenceType.NONE`, its location, and the parsed category and id.
- A todo result has null location, the state's recurrence, and the catalog's category and id.
- `title` comes from the trimmed title field and `date` from the date state.
- The end time is dropped or derived when it is not after the start.